The menu activities look up per-track values through separate static MediaCache accessors: getEntries, getGenreMap and getTrackPaths. The per-track lookups should all go through the single cached map that the application instance holds, so there is one source for these values.

Right now MenuFileActivity fills mappedTitle by casting MediaCache.getEntries().get(trackPath) to String. The sibling activities use other static accessors for the same kind of lookup. MenuMusicActivity and MenuImageActivity use getGenreMap. MenuVideoActivity uses getTrackPaths. The project is moving this cache onto MyApp.getInstance().getCachedMap(), so this call has to follow the others. Otherwise it probably reads from a source that is no longer populated or no longer exists.

The fix is a one-line swap: the key stays trackPath and the String cast stays as it is. When the map has no entry for trackPath, mappedTitle becomes null, the same as before, so nearby code that reads it needs no change. The other menu activities get the same swap, and the MenuVideoActivity doc comment that names MediaCache gets reworded. A test should check that mappedTitle equals the app map's value for the cursor's track path, and that it is null when no entry exists.